The polls screen's new-poll launcher is hard to read and maintain because its coroutine plumbing refers to types only by unclear short names: the result type, the unit value, the coroutine scope and the continuation. Anyone reading it has to guess that these are Kotlin's Unit, CoroutineScope and Continuation. I'd like this class, and the similar click and action coroutine classes elsewhere, to refer to those standard types by their real names. Behaviour must not change: the same work runs and the same result comes back.

PollsNewLauncher extends ud.i_2, implements zd.q_2 and passes arity 3 to its superclass. Its constructor takes an sd.e_2 continuation. The three-argument f casts its first argument to ie.t_2 and its third to sd.e_2, ignores the View, and delegates to execute. Both k and execute begin with qd.j_2.a as their result. From the way these are used, qd.j_2 is clearly the unit type, ie.t_2 the coroutine scope and sd.e_2 the continuation. The names themselves say nothing, and that is the whole problem: they hide what each signature means.

I'll write the standard types out fully qualified: kotlin.Unit with kotlin.Unit.INSTANCE as the result value, kotlinx.coroutines.CoroutineScope for the scope, and kotlin.coroutines.Continuation for the continuation. I'll do this in the constructor, in f and its casts, in k and in execute. Using fully qualified names rather than imports keeps each edit local and matches what I'm doing in ChartMenuItemClick, RegistrationsSignInCoroutine and PollsDetailsActions. Those classes share the same ud.i_2 and zd.q_2 shape, so they get the same treatment in the same pass, and that pass also tidies a few unclear library calls in them. I'm leaving ud.i_2, zd.q_2 and ef.u_2.L alone, because their meaning is less certain.

The main risk is a mismatch. The superclass constructor must accept a Continuation. Callers building PollsNewLauncher must pass one. The new return type of f must still satisfy zd.q_2's contract. Each of these probably holds, but the build will confirm it. A test should check that invoking f with a scope, a View and a continuation returns Unit.INSTANCE for both kind 0 and the default kind, and that tapping to create a new poll on the polls screen still does what it did before.